When a check-in record is saved with a photo picked from the gallery, the user's original gallery image is deleted from the device afterward. Only the temporary photos the app itself captured should be cleaned up after a successful save. Pictures the user chose from their own gallery must stay untouched, because losing personal photos is unexpected and cannot be undone.

Today the gallery-pick result resolves the content Uri to a real file path through the MediaStore DATA column. That path is stored in the same field a camera capture would use, and the comment there says this is so the file can be "later deleted like a camera file." On the 200 response the handler calls deleteImageFile on idCardPath, cardPicPath and peoplePicPath without any check. So a gallery path ends up deleting the user's own photo.

The simplest way to tell the two cases apart is by location. Files the app captures are probably written under Constant.SDCARD_BASE_PATH, so I only delete cardPicPath and peoplePicPath when they start with that prefix. I still need to confirm that the camera paths really live there. I leave idCardPath as it is and only guard the two fields that can hold gallery picks. I also update both comments to match. One edge case: a null path would now throw on startsWith, so I should check whether these fields can be null when the save succeeds. A test should show that a gallery file survives a save and that a captured file is still removed.